The item click dispatcher checks a holder's adapter position against a bare -1, with a comment explaining what -1 means. It should compare against the named "no position" value RecyclerView provides, so the intent is clear and the check stays tied to the framework's own definition.

In ClickDispatcher's onClick, the adapter-item branch casts the target to a BaseViewHolder and the extra to a QuickAdapter, then reads getBindingAdapterPosition(). It only forwards to the adapter's onItemClickListener when that position is not -1. Behaviour is fine, but -1 is a magic number that only makes sense through the comment beside it. RecyclerView already exposes NO_POSITION for exactly this sentinel, so I import androidx.recyclerview.widget.RecyclerView and compare against that. The comment shrinks to the intent: a holder no longer bound to a position drops the click.

I'm not adding a range check or reworking the listener lookup. The goal is readability with identical behaviour, and a stricter bound could quietly change which clicks get through. NO_POSITION is defined as -1, so a test should pin that an unbound holder is still ignored. A bound holder should still reach onItemClick with its binding adapter position. Other NO_POSITION-style checks in the project probably deserve the same look.